The building upgrade screen's list window (1301) has no rows to draw, so players can't see each building, its current level, or what the next upgrade costs. The list should show each building's name and level, plus the gold for the next level when there is one.

The builder's setup loads its messages and registers its listeners with BattleCommands, but it never gives a row source for the list it opens on LOCAL_CMD_CLOSE. The other facilities, the monster shop and alchemy, are getting row providers registered through BattleCommands.setList, so I'll follow the same pattern here. The alternative would be to bake the text into the message data, but that can't reflect levels that change after an upgrade. A supplier that rebuilds the rows on demand always matches the current state.

Each row comes from buildingSlots[i][0] to get the slot, and PartyData.statusFlags[slot] for the level. The name comes from buildingNames[i]. The next level's cost is ActorRegistry.stepCosts[slot][level + 1], shown only when level + 1 is below PartyData.slotLengths[slot]. Otherwise a building at its last level would index past its cost table. The test should build once and then check the exact row text for 1301, with the upgraded building's level and next cost showing the change.